The audio track release listener in the background tasks is typed by an oddly named class, E_2, from the old support media session package. It should be the media3 audio sink listener, so that release callbacks reach the type the player stack really uses. The tests should match.

Today, BackgroundTask releases an AudioTrack asynchronously in its mode 0 branch. It casts its second argument to E_2 and passes it, through CallbackTask, to report either "released" or a failed flush or release. E_2 is an unclear name in android.support.v4.media.session, while of the methods it carries, onAudioTrackReleased and onAudioTrackReleaseFailed, only onAudioTrackReleased has a namesake in androidx.media3.exoplayer.audio.AudioSink.Listener. I'm retyping the callback as AudioSink.Listener everywhere rather than keeping E_2 and adapting it, so no wrapper sits between the player and these tasks.

This touches the field and constructor in CallbackTask, the cast in BackgroundTask, and the anonymous listener in this test. Other files that still reference E_2 probably need the same swap, and I'll search for them. The casts stay nullable, so a missing callback should still be allowed. The test should confirm that a successful release records "released" and a throwing release records "failed" through the new listener type.